On the travel user comment screen, pulling to refresh stays stuck in the refreshing state when loading the comment list fails, for example on a malformed server response. The spinner should stop when the request fails, just as it does when the list arrives.

In TravelUserCommentActivity, onError is empty. The successful path probably calls finishRefresh on travelUserCommentSmart once the list comes back, which is why the existing test passes. When the request errors out, nothing tells the SmartRefreshLayout to stop, so it stays refreshing indefinitely. The simplest fix is to call travelUserCommentSmart.finishRefresh() in onError. That mirrors the success path and needs no new state. I could also show the error text, but the task is only about the spinner, so I keep the change small. Load-more failures may need a look too, but I'm not touching that here.

For the test, I keep the existing check that an autoRefresh on a good response ends in RefreshState.None. Then I have the fake server answer "user/comment/list" with a broken body, "{", trigger autoRefresh again, idle the main looper for two seconds, and assert the state is back to None.